The printers no longer fit the shared print base class they extend. Each one reaches the printer job and the task state under its own old names: different names for the job field, separate stop checks, separate failure reporting, separate page-size fields, and margin lookups with no default. This page printer is one of them, and it does not build against the consolidated base. It should work on that common foundation like the others, with the same cancel and failure behaviour and the same page-format handling. This matters because every print path should start, stop and report failures in one consistent way.

Today this printer keeps its own copy of the PrinterJob and uses it for `defaultPage()`, `validatePage()`, `setPrintable()`, `print()` and `cancel()`. It decides whether to stop with `isStopped()`, both in `run()` before printing and at the top of `print(Graphics, PageFormat, int)`. When printing throws anything other than a PrinterAbortException, it builds a ResultEvent with code 0, index 100 and the exception message, sends it through `notifyFailed`, and cancels the job. At the end it sends a final event with code 100 and index 100, whose cancelled flag comes from the PrinterJob. BasePrintJob now holds the job as a protected `job` field, already passed through the settings-aware wrapper. It derives from CancellableTask, which probably supplies `isCancelled()`. Its documented contract is to report progress and failure to the listeners and to stop at the next page once `cancel()` is called. So this class still refers to names the base no longer has.

I will move the class onto the base's vocabulary rather than add compatibility aliases to the base. Aliases would keep two names for the same job and two ways to ask "should I stop". The sibling printers, LoanListPrinter and LoanListPrinter2, are moving to `job`, `isFlagSet()`, `imageableWidth`/`imageableHeight` and defaulted `getDouble` in the same way. I will rename the constructor parameter to `job` so it reads the same as the field, and replace every use of the job with it. That includes the `cancel()` in the per-page exception handler. Stop checks become `isCancelled()`, and failure goes through `notifyListeners`. I still need to confirm that `notifyListeners` sits in the part of the base I have not read yet and that it accepts a ResultEvent. `notifyProgress` and `listeners` stay as they are.

One subtlety is that two different "cancelled" ideas sit side by side. `isCancelled()` with no receiver is the task's own flag. `job.isCancelled()` in the final event is the PrinterJob's state. I keep that distinction and do not merge the two. Another point is that the page format now comes from the wrapped job. The default page may therefore already reflect the settings before this class applies its own `paperType` switch. That seems acceptable, but it is worth checking.

Other printers in the package that extend the base will probably need the same renames. A test should pin down three things. First, a task cancelled before `print` is called returns NO_SUCH_PAGE. Second, a failure in `print()` produces one event with code 0 and index 100, and the job gets cancelled. Third, a normal run ends with an event of code 100 and index 100.